The test suite keeps repeating the same cast-and-read of a TextView's text. Some test classes cast it inline, and MenuTest, PollsAwardsTest and CreateMeetingTest each carry their own private copy of a small helper for it. LiveNetworkingTest keeps a private helper for finding a live-networking slot row by its time label. I want these shared across all tests so assertions read the same everywhere and copies stop multiplying.

MenuTest reads the screen title with a private static title(LoginActivity) that casts R.id.title to TextView and returns its text. PollsAwardsTest and CreateMeetingTest each define a private text(...) doing the same for any id. CreateMeetingTest's version takes a BaseActivity; PollsAwardsTest's takes a LoginActivity. Other tests, such as StartTest, LoginTest and PushTest, inline the whole cast. The fix is one text(activity, id) in AppTestBase, typed loosely enough to accept LoginActivity, BaseActivity and CalendarDetailsActivity. LiveNetworkingTest passes invited into it, so it probably takes Activity. I prefer this to widening title(), because the same call also covers txtLoginUserName, button labels and detail fields.

The slot lookup moves into the base class the same way. It must keep its null return when the list is missing or has no matching row, because LiveNetworkingTest asserts null and waits on a non-null result. CreateMeetingTest's hand-rolled loop then collapses to one slot call. The helpers need no tests of their own. Every converted assertion must still compare the same expected strings, and the suite has to compile and pass with the private copies gone.